The injector for PromotionDetailsActivity still writes to the activity fields `analytics` and `rewardsRouter`. The activity's fields now go by `eventTracker` and `membershipDetailsNavigation`. The injector needs to assign the injected values to the current field names so injection compiles and keeps wiring these dependencies.

PromotionDetailsInjector is a set of static helpers that assign dependencies straight into fields on a PromotionDetailsActivity instance. injectAnalytics sets `instance.analytics`, and injectRepository sets `instance.rewardsRouter`. The class comment also says injectRepository fills rewardsRouter. These fields on the activity are being renamed to `eventTracker` and `membershipDetailsNavigation`, so the old assignments will no longer compile.

The method names and parameter types (AnalyticsSink, RewardsRouter) stay as they are, because callers probably use those signatures. Only the target fields change. I also update the class comment so it names membershipDetailsNavigation. permissionHandler in injectPresenter keeps its name here. I still need to check the activity declarations and any other readers of the old field names elsewhere. A test should inject through both methods and assert that the activity's `eventTracker` and `membershipDetailsNavigation` hold the exact instances passed in.